The configuration classes still use the old javax.xml.bind JAXB annotations. These no longer ship with newer Java runtimes, and they are not the Jakarta packages the rest of the stack is moving to. The project should build and bind its XML configuration using the Jakarta XML Binding namespace.

This class is mapped to XML through JAXB. It uses XmlAccessType, XmlAccessorType, XmlElement and XmlElementWrapper from javax.xml.bind.annotation. Several sibling config classes do the same, for example the runner root, SecurityConfig, the custom value translation keys and the selectables file root. One of those also catches JAXBException. If the runtime uses the Jakarta implementation, it will not see javax annotations. The mapping then silently falls back to defaults, or the build fails once the old API jar is gone.

The fix is a straight package rename to jakarta.xml.bind with the same annotation names. I am not adding a compatibility shim or keeping both APIs, because mixing them would make the marshalling behaviour unclear. Every file that uses JAXB has to move at the same time. The build dependencies also probably need to switch to jakarta.xml.bind-api and a matching runtime, and I still need to check that. A test should load an existing config XML and confirm that the wrapped collection elements and the named elements still bind to the fields as before.